The check for whether a link points at the app's own domain or one of its subdomains is written out twice: once in the deep link parser for event web views, and once in the web view dialog for shop paths. The two copies can drift apart. There should be one shared definition of the app's own hosts.

Right now DeepLinkParser, in the "/event/view" branch, builds an isStoryHost flag inline. It is true when the host equals "voicestory.example" or ends with ".voicestory.example", both compared without case. If the flag is set, the link goes through linkParamCheck, which adds the token; otherwise the URL is kept as given. WebViewDialog repeats the same two comparisons to decide whether a "/shop" path goes through linkParamCheck. If someone changes one copy and forgets the other, the token could be added in one place but not the other.

I'll move the rule into a public isStoryHost(host: String) on DeepLinkParser, since that class already owns linkParamCheck and the dialog already reaches it as parser. Both call sites then use it, and behaviour stays exactly as it is. A null host still becomes an empty string, and that returns false. The leading dot in the suffix keeps look-alike hosts that merely end in the domain text from matching. Tests should pin the exact domain, a subdomain, mixed case, the empty string, and a host that only ends with the domain name but has no dot before it.